The tutor home's dashboard tab is an empty placeholder. Nothing gets injected into it and it shows nothing. Tutors should see their name, picture and active status, plus counts of their batches and students. Without this, the tab they land on is useless.

Today the component's inject(DashboardFragment) does nothing, and the fragment holds only an untyped presenter field. The module has no way to hand out a dashboard presenter. To make the screen real, the module needs a provider that returns DashboardPresenter<DashboardView> bound to the DashboardPresenterImpl. That matches how provideHomePresenter simply returns the injected implementation, and it keeps the fragment depending on the interface. I'm not putting the wiring into the People initializer. I'm giving the area its own initializer in the component, which builds the impl from the data manager, scheduler and composite disposable, wraps it in DoubleCheck, and creates the fragment's injector.

The fragment has to call inject in onAttach, before it attaches the view. initViews reads the presenter's name, active flag and avatar URL, so the presenter must already be present by then. showDashboard has to tolerate a null data payload. A test should check that injection yields a non-null presenter of the right type. It should also check that showDashboard with null data leaves the count views unchanged.